The phone start test for the startup ad screen is flaky. It checks that StartAdAct does not move on just before its display time ends, but time that passes while the ad picture loads is not counted. The check should measure from when the ad is shown, so it passes reliably.

Right now the test builds StartAdAct, waits with waitFor until adImage has a drawable, then idles the main looper a further 2900 ms and asserts that nothing has been started yet. Frames drawn during setup and during the wait also advance SystemClock.uptimeMillis. So by the end of those 2900 ms more virtual time has passed since the ad appeared than the test assumes, and the ad's own timer can fire before the assertNull runs. It probably counts from setup, not from the picture load.

I want to note the uptime just before buildActivity and then idle only for whatever is left of 2900 ms from that point. A fixed smaller number would just be a guess about how much time frames eat. One edge case: if setup and the wait ever take more than 2900 ms, the computed duration is negative, and what idleFor does with that still needs a look. The following 200 ms idle, which checks the next activity really starts, stays the same.